The password dialog always submits once six characters are entered, even after setPasswordCount is given a different length. A 4-digit or 8-digit PIN therefore submits too early or never submits. The dialog should submit exactly when the configured length is reached, keeping six as the default.

Right now setPasswordCount only forwards the count to passwordView, so the visual boxes change. The afterTextChanged watcher on editPassword, though, compares the text length against a hard-coded 6 before calling listener.onclick. The display and the submit trigger can therefore disagree. With a count of 4, the boxes fill up and nothing happens. With 8, the callback fires at six characters. I'll keep the count on the dialog itself, default it to 6 so existing callers behave the same, update it inside setPasswordCount next to the view call, and have the watcher compare against that field. I could read the count back from passwordView instead, but that would depend on a getter I still need to check for, and a plain field is simpler.

The listener still has to be set before typing, or onclick throws. I'm not changing that, but the comment needs to describe the new trigger. A test should set the count to 4 and check that the callback fires on the fourth character and not earlier. A second test should check that with no setPasswordCount call it still fires at six.